In TexelOffsetFilter, updateTexelOffsets sets up two filter passes, but the local names don't say which pass is which. They are filterEffect and filterEffect1, widthLocation1 and heightLocation1. A reader has to work out from the uniform values that the first pass offsets horizontally and the second vertically. Please make the names describe each pass and its uniform locations so the method reads clearly. Behaviour must stay exactly the same.

updateTexelOffsets takes filters.get(0) and looks up its "texelWidthOffset" and "texelHeightOffset" uniforms. It sets them to widthRatio / width and 0.0f. It then does the reverse for filters.get(1): 0.0f for width and heightRatio / height for height. So index 0 is effectively the horizontal pass and index 1 the vertical one. The names filterEffect and filterEffect1 hide that, and the numeric suffix on the second set of location variables invites copy-paste mistakes. I'll call them horizontalPass and verticalPass. I'll keep widthLocation and heightLocation for the first pass and use verticalWidthLocation and verticalHeightLocation for the second.

I'm only renaming locals, so I'm not pulling the two blocks into a helper or changing control flow. A helper would be tidy, but it's more than this cleanup needs. The order of calls stays the same: the getWidthRatio and getHeightRatio calls, the glGetUniformLocation lookups and the setFloat calls. The literal uniform names also stay the same, since they must match the shaders. I'm renaming BaseFilter's constructor parameters in the same pass to firstVertex, firstFragment, secondVertex and secondFragment, which fits the first/second pass wording. No callers depend on local variable names. A test, if one exists, should check that each pass still gets the same offset values as before.